The composable bodies that build layout nodes, such as SongActionsLambda and the share, social and playlist sheet contents, store the node constructor and the node property setters from ComposeNode in locals typed as node.ComposeNodeApplier and node.NodeUpdater. Those declared types do not line up with what ComposeNode actually hands out, which is plain function values, so these files need fixing before the node-building code can compile and run. I want every affected file to hold these values in types that match ComposeNode, with node creation, reuse and property updates behaving exactly as they do now.

In SongActionsLambda the column node is built the usual way. The modifier is materialized, ComposeNode.constructor is read into a local, and composer.startNode() is called. A node is created only while composer.inserting is true, and otherwise useNode() reuses the existing one. After that, setMeasurePolicy, setLocalScope and setModifier are applied through ComposeHelper.setNodeValue. setCompoundHash is written only on insert or when rememberedValue() differs from hashCode. The logic is fine. What is wrong is the declared types of the locals: the constructor sits in a ComposeNodeApplier and each setter in a NodeUpdater. ComposeNode probably exposes these as a zero-argument factory and two-argument setter functions, so those declarations are what break.

I could try to make ComposeNode return the wrapper types, or add adapters. That would spread the mismatch into ComposeNode and its other callers. The smaller fix is to type the locals as what the fields already are: kotlin.jvm.functions.Function0<Object> for the constructor and Function2<Object, Object, kotlin.Unit> for each setter. Once no local mentions node.ComposeNodeApplier or node.NodeUpdater, those two imports become unused and can go. ComposeNode and ComposeNodeCompanion stay imported. The same retyping is needed in ShareSheetContent, SocialPanelContent, PlaylistSheetContent and probably other files with this pattern, including the second node block in PlaylistSheetContent. The first block there still needs a look, since some calls there pass the setters straight through without a local. I also still need to check that createNode and ComposeHelper.setNodeValue/set accept these function types.

None of the control flow changes: the inserting branch, the hash comparison and the call order all stay as they are. A test should compose the song actions at least twice. It should confirm that one node is created on the first pass and reused on the next, and that the measure policy, local scope and modifier are set. It should also check that the compound hash is rewritten only when it differs from the remembered value.